The callback for adding a station by hand stores the trimmed user input in a local called `title`, but that text is passed as the station's address and not its name. The misleading name invites mistakes, so the local should say what it holds.

In `onSubmit`, empty input becomes null and any other input is trimmed, then stored in `title`. When the station is added, that value goes in as the second argument to `Credentials`. The first argument is either the no-name string from `R.string.msg_station_noname` when `result` is positive, or null. So the input is the address and the name comes from elsewhere, which makes both the variable name and its comment misleading. I am renaming the local to `address` and updating the comment so it reads as "a null address". Nothing else changes. The null-for-empty and trim handling stay as they are, and so do the `result` checks and the cancel path with `dialog_result_cancel`.

This goes with the same kind of cleanup in `RenameCallback`, where `allowEmpty` is becoming `added` because it really marks a station that was just added. Behaviour is untouched, so tests only need to keep confirming that the input arrives as the second `Credentials` argument, trimmed, or null when empty.